The budget dashboard misbehaves in several places. The daily backup reminder appears for users who turned it off with the "pref_no_remind_backup" setting, and stays hidden for those who didn't. When several budgets are loaded, the current budget takes its dates from the budget with the latest end date but its id from a different row, so the dashboard can show a mismatched budget. Swipe gestures on budget rows are handled twice. After deleting a budget, the app can crash if the screen has already gone away, and the list reloads before the deletion bookkeeping is saved. All four should be fixed.

The backup reminder branch fires when the last reminder is more than 86400000 ms old and `getBoolean("pref_no_remind_backup", false)` is true. That reads backwards: the preference means "do not remind", so the check needs negating. With the default of false, the reminder then shows unless the user opted out. In the budget selection loop, when a budget's `endDate` is later than the current one, the code copies `startDate` and `endDate` from that budget but sets `budgetId` from `allBudgets.get(0)`, the first row of the year/month ordering. The id should come from the same `budget` that won the comparison. Otherwise later loads and edits probably go to the wrong record. I'll fix the comment beside it too.

For swipes, a second `ItemTouchHelper` is built on the same `SwipeCallback` and attached to `budgetList` as well, so two helpers share one callback and gestures are likely handled twice. The fix is one helper: `legacy` becomes the same instance that is already attached, and that instance goes to `budgetAdapter.touchHelper`. The second `attachToRecyclerView` call on the same view should then be harmless, probably a no-op, though I'll confirm that. A fully separate helper would break the adapter's drag start, because it has to use the attached one.

In the delete completion handler, `requireContext()` throws if the fragment is detached when the background work finishes. Using `getContext()` and returning early avoids the crash. Skipping the preference write in that case is acceptable. The handler also calls `loadBudgetData()` before it writes `pref_warned_user_for_next_month` and calls `backupManager.dataChanged()`. I'll move the reload to the end so any logic that reads that flag while reloading probably sees the new value. Tests should check that the reminder respects the opt-out, that the chosen budget's id matches its dates when the first row isn't the latest, that only one touch helper is attached and handed to the adapter, and that a delete finishing after detach does not crash.